When the report details screen's soft input mode is unspecified, pressing back only hides the keyboard and resets the send mode. It never leaves, so an edited report is not passed back to the list. Back should hide the keyboard and then exit as usual, handing the list the updated report so the list's row stays current.

In ReportDetailsActivity.onKeyDown, the unspecified soft input branch resets sendMode and calls hideSoftInput. The KEYCODE_BACK handling sits in an else-if after it, so in that mode back never reaches the code that, when reportChanged is set, builds a result intent carrying the ReportsEntity summary. The screen just stays open. I am splitting the else-if into a separate if. Keyboard cleanup still runs first for any key in that mode, and back then leaves the same way it does in every other mode. I'd rather not duplicate the result-building code inside the first branch. Non-back keys keep their current behaviour.

The comment needs updating to say the keyboard is hidden first and back then leaves. In the report test, after the edit round-trip, I'll send a back key down to the details activity. I'll assert that the result code is RESULT_OK and that the result intent's ReportsEntity extra has an ID matching details.reportId.